In the custom alert dialog builder, the field that holds the dialog's horizontal size is named `weight` even though it stores a width. This misleads anyone reading or maintaining the sizing code. Rename it so the name matches what it stores, with no change in behaviour.

The builder reads two dimension resources. It casts each pixel value from getDimension to int, which truncates it. The value from wightId goes into a private field called `weight`, and both values are then passed to setLayout on the dialog window, width first and height second. The values and the order are already correct. Only the name suggests a layout weight instead of a horizontal size. So I'm renaming the field to `width` at its declaration, in the getter's return, in the assignment and in the setLayout call.

I'm keeping the public getter `getWight` and the `wightId` parameter as they are. They are spelled oddly too, but renaming a public method could break callers in other files, and those still need a look before any such rename. Since the field is private, nothing outside this class should need to change. A test should check that after sizing, the getter returns the truncated pixel value of the width resource and the window layout gets that width and the height in that order.